The invite-evaluation popup query declares the wrong response type, the inner body instead of the whole answer, so the reply is not read as the full response and the invite prompt may never appear. It should be typed as the complete answer, with the popup data taken from its body.

Right now PopupCommentAction builds the OkHttp request after the interceptors run and tags it with setKType(typeOf<QueryPopupEntity.BodyInfo>()) before enqueueing through FirebasePerfOkHttpClient. The server sends the whole QueryPopupEntity, and the popup sits inside its body. So the declared type does not match what comes back, and InviteEvaluateAction.onSuccess casts the result straight to BodyInfo. I could keep BodyInfo and unwrap somewhere in the converter. Declaring QueryPopupEntity is simpler, though: it matches the payload as it actually arrives, and the callback then reads the body itself.

The callback has to change with this. onSuccess should cast to QueryPopupEntity and call getBody(). A null result must still end with no effect, and so must a null body or a missing InviteEvaluateDTO. A test should feed a full entity with an invite DTO and expect the log entry and launch. It should also check that a null result, a null body, and a missing DTO each do nothing.